The saved-passengers bottom sheet binding looks up its child views through an opaque helper, `b_2.o` from `ib`, whose name says nothing. I want it to use the standard view-binding lookup instead, so the code is readable and matches the other binding classes being updated the same way.

`BottomSheetFlySavedPassengersBinding.bind` now resolves `btnAddNewPassenger`, `llPassengers` and `tvTitle` through `b_2.o(rootView, id)`. It checks them in that order and breaks out of the `missingId` block at the first null, leaving that id for the exception. The helper's name is unclear, and I'd have to trace into `ib` to confirm it only does a child lookup. `ViewBindings.findChildViewById` from `androidx.viewbinding` states that intent and is what other binding classes are switching to. Putting a clearer wrapper around the old helper would keep the dependency and fix nothing.

I'll replace the import and the three call sites and leave the order, the null checks and the exception path alone. The assignments have no casts, so it is worth checking that the generic return type still compiles here. Some sibling files do cast. `ib.b_2` may still be used elsewhere, which needs a look. A test should bind a layout with one of the three views missing and check that the reported id is the first absent one.